The new-chat members fragment refers to its reactive types and lifecycle events through opaque aliases: `l` for the observable type and `b_2` for the fragment lifecycle event enum, with DESTROY_VIEW used as the teardown point. These names say nothing about what they are. That makes the code hard to read and review, and it does not match the sibling fragments being moved to the real names. The fragment should name the RxJava 3 `Observable` and rxlifecycle4's `FragmentEvent` directly, with no change in behaviour: the same streams, the same subscription lifetimes, and the same call and group-chat flows.

This fragment builds several Rx chains today. One pairs the group name chain refresh with the post-action update whenever the group row changes. Two wire the voice and video call button clicks to `onViewClick`. A third runs the call flow, which starts from a boolean, asks for permissions and shows a progress dialog. The last is group creation, which is scheduled with `J0(l.Z())` and then opens the group chat. Every chain except the group-row one reaches its terminal `f1()` through `s(bindUntilEvent(b_2.DESTROY_VIEW))`. Between them, they reach the observable type through the import `qk.l` and the lifecycle enum through `app.lifecycle.b_2`. Neither name tells a reader what it is, so the fix is to spell out what they really are.

The other fragments in this batch already show the targets. Where they used `qk.l`, they now use `io.reactivex.rxjava3.core.Observable`. Where they used `b_2`, from either `app.lifecycle` or `if_`, they now use `com.trello.rxlifecycle4.android.FragmentEvent`. I follow the same mapping here and do it through imports rather than fully qualified names inline. This file already imported the aliases by short name, so swapping the import and the short name keeps call sites tidy. That matches the location preview fragment, which takes the same approach.

The one thing I have to watch is which Rx generation each type belongs to. The theme guide fragment maps `ej.j_2` to `io.reactivex.Observable` and `ue.b_2` to rxlifecycle2's `FragmentEvent`, so the aliases are not all the same library. For this file I am relying on `qk.l` meaning RxJava 3. Its companion usage (`z0`, `v0`, `Z`) and the `s`/`f1` chain match what the other `qk.l` sites became. I am also relying on the `app.lifecycle.b_2` import being the rxlifecycle4 event, as in the talkie guide and location preview fragments. If the wrong generation were picked, `bindUntilEvent` would not line up with the `s` transformer and the build would fail rather than misbehave silently.

Only the type references change here. The method names like `z0`, `v0`, `g0`, `J0`, `T`, `N`, `s` and `f1` stay untouched. Renaming those is a separate concern, and doing it here would widen the change without adding clarity about which types are meant. Because the streams, operators and DESTROY_VIEW lifetimes are identical, runtime behaviour should be the same. I still need to check that nothing else in the file references `l` or `b_2` unqualified, since removing the imports would leave such references dangling. The remaining files in the batch need the same treatment.

For verification, compilation is the main guard. Beyond that, I would check that the call buttons still stop emitting after the view is destroyed and that the call and group-creation flows still show and dismiss the progress dialog. I would also check that a change to the group row still triggers the name-chain refresh together with the post-action update.